The injection video screen no longer builds. The video model class it reads from has renamed its accessors: the up-next title, the preference tag for a video's updated time, and the analytics category now go by different getter names, and the screen still calls the old ones. I want the screen compiling again and behaving exactly as before. It should still show the up-next heading, track the next video's name, look up the remote updated time, and report the right category on first play.

The fragment reads four pieces of data from entries in videoList. It uses getUpNextTitle() in two places: once to set the heading on the ListItemSmall with id upNext, and once in openNextVideo() to get the name it lowercases and passes to trackInteractionName. It uses getPreferenceTagUpdatedTime() to build updatedTimeKey, which then goes to EncryptedPrefsManager for the remote updated time. It uses getCategory() in the "video-start" trackInteraction call, which fires only when resumePosition is 0. The model class now exposes these as getNextVideo(), getPreferenceTag() and getMvaCategory(), so every one of those calls fails to resolve.

The fix is to point each call at its new name and change nothing else. I could add the old names back to the model as aliases, but that keeps two names for the same data, and no other file is changing. I still need to confirm that each new getter returns the same value as the old one. getPreferenceTag() matters most: if it returns some base tag instead of the updated-time key, the prefs lookup quietly reads the wrong entry and falls back to the "" default. I'll also check that getNextVideo() can still return null, since openNextVideo() guards for that before calling toLowerCase.

A test should take one video entry with known values and check four things: the up-next heading shows the next-video title, the tracked interaction name is that title lowercased with Locale.US, the prefs key used for the remote updated time is the entry's preference tag, and a play from position zero reports the entry's MVA category.